The comic lesson job test reaches its lesson through a programmatic performClick on the lesson row's card. It never exercises the header of the comic lesson screen, so the translation, settings and close buttons could stop responding to a finger and nothing would catch it. The test should reach the lesson by touching the row the way a user does. On the opened lesson it should also touch each header button. Translation should switch on and then off again, and settings and close should each bring up a showing dialog. These checks should run before the panel walk-through continues.

Right now the comic test gets the first row's ViewHolder from the lesson list and calls performClick on its mainCard. It then follows the started ComicLessonActivity and walks the panels. performClick calls the click listener directly. It skips hit-testing, enabled state and the touch dispatch path, so a row that is covered or that ignores touches would still pass. Nothing in the test presses transBtn, settingsBtn or closeBtn on the ComicLessonBinding2 header, so those controls are not covered at all.

The other job tests in this round are moving to the project's ScreenTouch helper, which already has tap, tapText, longPress and shownText. I'll use it here too so every test drives the UI the same way. The row becomes ScreenTouch.tap on mainCard; I'd rather keep the exact view than search by text, because the row's label isn't a stable string here. For the header I tap the bound buttons directly, since they are icons and have no text to find.

For the translation button I assert the observable state, not a visual. After one tap screen.vm.showTrans.value should be true, and after a second tap it should be false. That shows it toggles and leaves the state as it was for the panel checks that follow.

Settings and close each should open a dialog. After each tap I take ShadowDialog.getLatestDialog, assert it is non-null and showing, and dismiss it before the next button. Dismissing matters for two reasons: close must not be judged by the settings dialog, and the panel walk-through must start without a dialog still over the screen. getLatestDialog can also return a stale dialog. Because each one is dismissed, a later stale result would fail on isShowing, and that is the failure I want. I'm assuming the close button shows a confirmation and does not finish the activity straight away. If it finished the activity, the rest of the test would break, so that needs a look when I run it.

The class KDoc needs a line saying the header buttons answer a touch. New imports are ScreenTouch and ShadowDialog. The existing test should otherwise keep working, because it reads the adapter before these steps and the started activity after them.